In the learning screen, deleting or updating saved records leaks a database cursor. The cursor opened for the update query gets overwritten by the state check that runs afterward, so the final close acts on an already-closed cursor and the original stays open. Every cursor opened there should be closed so repeated use does not exhaust resources.

Right now the method near line 246 assigns its rawQuery result to the shared cursor field. In the finally block it calls judgeDB(), which reassigns that same field to its own cursor and closes it. So the close after that acts on judgeDB's already-closed cursor, and the one opened for this method's query is never closed. The existing comment even says so. The handler near line 424 has the same pattern of writing into the field.

The smallest fix is to give each method its own local Cursor variable instead of the field. Then judgeDB can keep using the field without affecting the local one, and the close in finally releases the cursor this method actually opened. I could instead make judgeDB restore the field or close earlier, but that keeps hidden coupling through shared state. I'll update the comment to match. Other users of the field, judgeDB included, probably need a look to see whether they rely on it outliving the call. A test should check that after a delete or update every cursor these methods open ends up closed.